The add-product screen in the picking flow hands its background work to separate helper classes: loading a product, loading store stock and registering a new product. Those helpers have been reworked to take only the view model plus the id or quantity they need, and to run as plain suspend calls. They also now read and write the view model's use cases and state directly, but that state is private, so the screen no longer builds. Loading a product should again fill in the name, image, comments, barcodes and quantity selector. Stock and new-product registration should also work, and the product-load job should still be returned to callers.

Right now AddProductViewModel keeps its four injected use cases private. The same goes for productModel, the backing _comments, _stock and _productRegistered live data, and the findBarcodes and setupSelectorQuantity helpers. getProduct, the new-product branch and getStockProduct each pass a helper object straight into launchInBackground as its block. Each helper is built with the view model, an id or quantity, and a trailing null. The helpers have changed shape. The product loader now takes only the view model and the product id and exposes a suspend run(). Inside it, it calls getItemUseCase with jobId and productId, assigns productModel, sets productViewModel, productName and imageURL, posts the comment to _comments, then calls findBarcodes and setupSelectorQuantity. None of that compiles against private members. The old three-argument call sites also no longer match.

I could move all this logic back into the view model and drop the helpers. Or I could keep everything private and give each helper narrow callbacks. But the helpers are where this logic lives now, and the same pattern is being applied to ReplaceProductViewModel. There, the constructor use cases and the state flows also become internal, and ProductReplacementLoader is invoked inside a lambda. So I'll follow that pattern. I'll widen to internal exactly the members the helpers touch: the four use cases, productModel, _comments, _stock, _productRegistered, findBarcodes and setupSelectorQuantity. _attributes, _invalidQuantity and the other private fields stay private, because nothing outside needs them. The cost is that internal opens these members to the whole module, not only the helpers. I accept that, but I won't widen anything beyond what the helpers actually use.

At the call sites I'll wrap each helper in a lambda passed to launchInBackground(false) { ... }. The view model has to be referenced as this@AddProductViewModel, because a bare this inside the lambda would not mean the view model. The product loader and the stock loader are called through run(). AddNewProductAction is invoked as a function, so it is called with (). getProduct must still return the Job from launchInBackground, since its doc says callers may wait for or cancel the load. The early return after launching in the NewProduct branch stays as it is.

There are a few edge cases. The loader reads jobId, which is lateinit. If getProduct is called before jobId is set, it will throw inside the coroutine, just as any direct access would. findBarcodes still sets barcodes to null when there is no product or null barcodes, and emptyBarcodes then reads that as empty. setupSelectorQuantity still registers the quantity-change listener that re-evaluates Found. I still need to check that LoadStockCoroutine and AddNewProductAction really have the two-argument constructors and the run/invoke entry points I'm calling. I also need to check that nothing else constructs them with the old trailing null.

A test should stub getItemUseCase and then call getProduct and join the returned job. It should assert that productName, imageURL, comments and productModel are populated, and that barcodes excludes empty strings. A second test should cover a product with null barcodes and expect emptyBarcodes to be true. I'd also check that getStockProduct delivers to stock, and that the NewProduct action path runs with the current quantity.